Click listeners reach directly into fields of other classes, for example the options handler's optionCategory, instead of going through accessors. Other classes should read that state only through accessors, so the owning classes can encapsulate their fields without breaking the listeners.

CategoryClickListener builds an AvailableOptionsFixedFragment, puts optionsHandler.optionCategory into its arguments under OPTION_CATEGORY_ARG, navigates to it through the content manager, and then calls toString on optionCategory again. Both reads touch the handler's field directly. That couples the listener to the handler's layout and stops the field from becoming private. Related listeners do the same thing with the fragment's category, tipChecked, priceRow, model, items and adapter, so I am moving all of them to accessors together. That keeps the access pattern consistent and allows the fields to be hidden afterwards.

I am switching to getCategory() and not caching the value in a local. That keeps two separate reads, so behaviour matches today: the second read still happens after navigateTo. If the category is null there, toString still throws, as the existing comment warns. A test should check that the bundle carries the handler's category and that navigateTo receives the fragment. Any other callers of optionCategory probably still need a look.